The mine fragment (MockMineFragment) currently doesn't build and isn't wired up correctly. Its imports point at package paths that no longer match where AppDetailLauncher, ScreenUtils, AccountSession, ActivityUtils and ServerConfig now live. Its click handler is marked @OnClick with no view IDs, so none of the fragment's buttons respond to taps. The screen should compile against the current packages, and its header, settings, login, feedback, agreement, voucher and gift controls should work again.

Right now MockMineFragment imports five classes from short package paths: navigation.AppDetailLauncher, screen.ScreenUtils, account.AccountSession, utils.ActivityUtils and server.ServerConfig. Activities and fragments elsewhere are moving these same classes to app.home, app.util, app.cache.user and app.sdk.utils, so I'll move this file's imports the same way. ServerConfig goes to app.server. Another file uses app.config.ServerConfig for its ServerConfig, though, so I still need to confirm which package is the real one for this fragment. The second problem is onClick. It carries a bare @OnClick, which binds no views at all, so every switch case is dead.

I could rewire each view by hand through the binding. But the other screens here keep the annotation and just list their IDs, so I'll do that too. I'll list exactly the IDs the switch handles: iv_head, iv_edit, iv_setting, alpha_button_login, layout_user_feedback, layout_user_agreement, layout_voucher and layout_gift. A check should confirm that each listed ID exists in the layout and has a matching case, and that a tap on each one reaches its case.